The forwarding listener is hard to read and maintain because its overridden callbacks and several calls inside them use short, opaque names (single letters and odd suffixed types) instead of the names of the interfaces and library APIs they implement or use. You cannot tell from the code which callback fires on completion, which one filters entities, or which RecyclerView lookup is being done. The wanted outcome is that these overrides and calls carry the real, descriptive API names, with no change in behaviour, so reviewers can follow the listener and the document-list tutorial flow.

The class implements several listener interfaces at once and switches on `this.kind` or casts `this.target` to decide what to do. Today its overrides are called `a()`, `g(Object)`, `e(Uri)`, `f(boolean)` and `i()`. Inside `i()`, the document-list path calls `adapter.a()`, `recyclerView.G(i2)`, `recyclerView2.H(0, false)`, `prefs.c(...)`, builds a `u5.g_2`, and types the activity as `androidx.fragment.app.r_2`. None of these names says what it does, even though the comments around them describe clear intent, such as "Every URI change reaches the fragment unfiltered" and "The tutorial targets only position 0".

The fix is to use the real names consistently. The overrides become `onComplete`, `test`, `onUriChanged`, `onResult` and `onChanged`. The adapter count becomes `getItemCount()`, and the two holder lookups become `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. The activity type becomes `FragmentActivity`, and the tutorial call becomes `showTutorial` with a `TapTarget.forView(view, j0, j02)` target. I keep `@Override` on every method, so the compiler checks each new name against its interface. Because nothing else in the project changes along with this, I still need to confirm that `OnCompleteListener`, `Predicate` and the other interfaces, plus `TutorialPrefs`, really declare these names. Otherwise the annotations will flag it at once.

I am not reshaping the dispatch logic, for example by splitting the class per kind. The goal is legibility without behavioural risk. A rename-only pass keeps every branch, cast and return exactly where it is. That matters for `test`, whose body `reference.c(entity) && entity.e() || entity.d()` relies on precedence I do not want to disturb. The same goes for the `kind == 12` case in `onResult`, which ignores `p0`.

The lookup calls need the most care. The loop over items uses an adapter-position lookup. The first-document tutorial uses a layout-position lookup at index 0, and `H(0, false)` probably corresponds to `findViewHolderForLayoutPosition(0)`, with the `false` flag selecting layout rather than adapter position. I should check that mapping before relying on it. Mixing the two up would quietly target the wrong holder during pending adapter updates. The null handling stays as it is: a missing holder in the loop is skipped, and a missing first holder logs "Unable to find first viewHolder in document list" and shows nothing. The tutorial still uses id 6, the same `observable.N` view and string resources, and a `BoundListener` of kind 9.

Some short names remain, such as `reference.c`, `entity.e`, `holder.z`, `n.a_2` and `DocumentListFragment.F0`. Their meaning is unclear from here, and guessing them would risk misnaming them. I leave them for a separate pass where their declarations can be checked.

A test should pin down the behaviour that must survive. `onChanged` should refresh every available holder and skip missing ones. It should show the tutorial only when `getItemCount()` is greater than 0 and a holder exists at layout position 0, and log the warning otherwise. `test` should return true or false for combinations of the three entity predicates exactly as before. `onUriChanged` should forward every URI to the fragment unchanged. `onResult` should request a sync for kind 12 and treat `p0` as the save outcome for the other kinds.